Connections made through the layered path of our trust-all SSL socket factory (wrapping an existing socket, as with a proxy tunnel) never check the server's hostname. The hostname verifier configured on the factory should apply to these connections too, consistent with the rest of the client.

The createSocket(Socket, String, int, boolean) override hands straight through to sslContext.getSocketFactory().createSocket(...) and returns the result. The class extends Apache's SSLSocketFactory, whose own layered createSocket probably runs the configured hostname verifier. By overriding it this way we skip that step, so whatever verifier callers set through the factory has no effect on layered sockets. I'd rather keep our own SSLContext than delegate back to super, because the context is the whole point of this class. So I'll cast the returned socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return it. That means importing javax.net.ssl.SSLSocket.

verify throws an IOException when the name doesn't match. This method already declares IOException, so its signature stays as it is. The verifier may also start the handshake, so a failure can surface here rather than on first write.

A test should do three things. It should confirm that a layered socket to a mismatched host is rejected under a strict verifier. It should confirm that the same socket is accepted under an allow-all verifier. And it should confirm that a matching host returns a usable SSLSocket.